The TTS init listener, and many other places in the app, compare against bare numbers: 0 for success, -1 and -2 for language results, and 1 for toast durations. Comments explain what they mean. The code should use the named Android constants instead, so it reads clearly without those comments.

In TtsInitListener.onInit, the status is tested against 0, and the result of setLanguage(Locale.CHINA) is tested against -1 and -2. Comments explain these mean SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Both toasts pass 1 as the duration, which is Toast.LENGTH_LONG. Nothing is broken, but the meaning depends on comments that can drift from the code. I will swap each literal for TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and Toast.LENGTH_LONG, and drop the comments that only translated numbers. Keeping the literals with better comments would leave the same drift risk.

Behaviour must stay identical. The same conditions show the same message, and the toasts stay long. The same pattern appears in the other TTS listeners and in every Toast.makeText call that passes 1, so I'll sweep those too. There I keep only comments that say something beyond the constant's value. Because this is a rename-only change, a check that the messages still appear when init fails or the Chinese data is missing or unsupported should be enough.